The message parsing code in Service$UpdateNotificationRequest and its sibling request classes wraps every merged builder result in an explicit cast to the field's message type. That cast adds nothing. The builder results should be assigned directly, so that these classes read cleanly and match one another.

In the parsing loop, when a notification_ or requestHeader_ field already has a value, the code reads the incoming message and merges it into a builder through a(...). It then assigns the builder's d() result back to the field with a cast such as (ServiceData$Notification) or (Service$RequestHeader). I am probably safe to drop these casts on the assumption that the builder's d() is declared to return the concrete message type. I still need to check that in each builder class before relying on it, because a d() that returns a supertype would make the code fail to compile without the cast.

The other request classes and the capsule config follow the same pattern, with both d() and c(). I am cleaning all of them up together rather than piecemeal so they stay consistent. Behaviour should not change: bitField0_ is still set after the merge, and the null-builder path is untouched. The existing parse tests should keep passing, and a round-trip test that merges an already-set message field is the one worth pinning down.